When the device settings screen is already open and a shortcut or relaunch brings it a new intent for a different blood-pressure monitor, the screen keeps showing the monitor it first opened with. The user expects to see the settings, including the MAC address, of the monitor they just picked. The main screen handles new intents the same way and probably has the same fault. Both screens should show the device named in the latest intent. A test should cover the settings screen.

In SphyDeviceSetActivity, onNewIntent calls super.onNewIntent and then initData(), and a comment there says all state is reloaded because a different device id may arrive. But Android does not replace the activity's stored intent when onNewIntent fires. So if initData reads "device_id" through getIntent(), as it probably does, it reloads the old device and the new id is dropped. SphyMainNewActivity's onNewIntent follows the same pattern.

The smallest fix is to call setIntent(intent) in each onNewIntent before initData(). I could instead pass the new intent into initData, or read the id in onNewIntent directly. But then getIntent() would still return the old intent for any later reader, and initData's signature would change for every caller. setIntent keeps the stored intent and the on-screen state in step and leaves initData alone. I'll apply it to both activities. The main screen's re-run setup has other known side effects, noted in its comment, that still need their own look.

The test binds a user and powers off the fake monitor, probably so no live connection interferes. It then adds a second device with a distinct MAC, "C0:DE:00:01:00:99", to the database and starts the settings activity through an ActivityController with the first device's id. It delivers a new intent carrying the second device's id and checks that mac_address_tv contains the second MAC. That pins down that the screen follows the new intent rather than staying on the original device.